Stored push messages get the wrong timestamp. The value saved with each message is thread CPU time rather than wall-clock time, so the saved times are meaningless and messages cannot be ordered or shown with a real date. Separately, the check that decides whether the app is in the background relies on the running-task list, which newer Android versions restrict. It should instead reflect whether this app's own process is actually in the foreground.

When a push arrives, both the 6115 branch and the default branch build a DataPushInfo with SystemClock.currentThreadTimeMillis(). That value is the CPU time the current thread has used. It is not a point in time, so anything that sorts or displays stored pushes by this field gets small, arbitrary numbers. The fix is System.currentTimeMillis() in both branches. I can't use elapsedRealtime either, because it resets on reboot and is not a calendar time. How DataPushInfo and PushManager later read the value still needs a look, but epoch milliseconds is probably what they expect.

isApplicationBroughtToBackground currently calls getRunningTasks(1) and returns true when the top activity belongs to another package. That API is deprecated, and on newer platforms it returns only the caller's own tasks plus possibly a few non-sensitive ones such as home. So the check would almost always see our own package and report "foreground." The replacement walks getRunningAppProcesses(), finds the entry whose processName equals context.getPackageName(), and returns true only when its importance is not IMPORTANCE_FOREGROUND. This only matches the main process. If the receiver runs in a separate process, that process won't be the one checked.

The edge cases keep the old default. A null process list, or no entry matching our package, counts as foreground and returns false, just as an empty task list did before. The ComponentName import and the RunningTaskInfo usage may become unused. A test should show that a stored push gets a timestamp close to the current wall-clock time. It should also show that the background check returns false when our process is foreground, true when its importance is lower, and false when it is missing from the list.